The network listener reports "offline" whenever any single network drops, even when another network, such as mobile data after Wi‑Fi loss, is still up. Subscribers then wrongly treat the device as disconnected. Connectivity should read as lost only when no network remains available.

Right now the NetworkCallback posts sendNetworkStatus(true) from onAvailable and sendNetworkStatus(false) from onLost, without any memory of which networks exist. The existing comment already admits that onLost does not check whether another network is still available. When the device holds both Wi‑Fi and cellular and one of them goes away, listeners receive false even though a usable network is still there.

I'll keep a set of the Network objects the callback has reported. onAvailable adds to it, and onLost removes from it and then posts whether the set is still non-empty. A plain counter would drift if the system reported the same network twice or lost one it never announced, so a set is sturdier. The comment in onLost needs to describe the new behaviour. A test should cover three cases: two networks come up and one is lost, which should still post true; both are lost, which posts false; losing an unknown network while none are tracked, which posts false. I should probably also check which thread the callbacks run on, in case the HashSet needs synchronizing.